The text-reading helpers for input views are called as getter-style functions from an `extensions` package, while the app's other view helpers sit in `app.extensions`. Call sites should read input text the same way everywhere, including the help desk feedback form, and feedback should keep sending trimmed message text.

Right now HelpDeskFragment builds its feedback request by calling `inputMessage.getTrimmedText()` from the `extensions` package and `inputEmail.getPlainText()` from the same package. The other helpers it uses, like `doOnDoneButton` and `observeLiveData`, come from `app.extensions`. The text helpers are moving into `app.extensions` as Kotlin extension properties, so the trimmed-text call becomes the property `trimmedText`. AiAssistantActivity gets the same change with `textString`. I'm moving only the import and the call site. The text passed to `sendFeedbackIfInputsValid` must stay trimmed, so validation of blank or whitespace-only messages should behave as before.

`getPlainText` stays on the old import for now. I still need to check whether it should move too and which other files call the old functions. A test should confirm that a message with leading and trailing spaces reaches the view model trimmed. It should also confirm that an all-whitespace message arrives empty.